Multi-column ORDER BY and DISTINCT give wrong results in query results. When rows tie on the first sort column, the later columns are ignored, so ties come back in arbitrary order. DISTINCT over several columns can keep duplicate rows that were not adjacent after sorting. Both should honour every listed column, in order and with its direction.

Right now both getSorted and the DISTINCT path sort with the private inner EntityComparator in ResultSet. It turns each property value into a string with toString() and compares with compareTo(), but it stops at the first key. With ORDER BY dept, name DESC, rows with the same dept stay in whatever order they arrived. DISTINCT depends on the sort putting equal rows next to each other, because it only compares each entity with the last one it kept. Two identical dept/name rows separated by another row in the same dept therefore both survive.

Instead of changing the inner class, I'll switch both call sites to jp.lorvinia.gae.bigtable.EntityComparator, which should fall through to later keys on ties and apply each key's direction. That still needs a look. I'll keep the inner class and rewrite its comment so it says it stops at the first key and points sorting and DISTINCT to the package comparator. The tests should check both cases. ORDER BY dept, name DESC must return a/yan, a/bob, b/zed, b/zed, b/amy. DISTINCT on dept,name must return a/bob, a/yan, b/amy, b/zed, even when the two b/zed rows are inserted first and last.